Refreshing the TV guide does not reach the screen. The programmes are fetched and de-duplicated, but nothing gives the result to the channel view model, so the guide list, the upcoming rows and the status line stay stale. The Java side also has no way to start a guide refresh through the task runner. After a refresh, the guide, the upcoming programmes for the active channels and a status summary should all update.

Right now `refreshChannels` fetches the guides, drops repeated programmes (same normalized channel id, start and title, keeping the first), groups them with `match` on `Dispatchers.Default`, and then calls `persistChannels` on Main, which has no definition here. I'll write `persistChannels`. It sets `store.epgByChannel` and `guideListFlow`, recomputes `upcomingFlow` from `store.activeChannels` at the current time, and sets the status to "TV guide: N programmes for M channels". For the upcoming rows I'll use the same `RecentRowsLoader(...).o(R3.m_2.a)` call that `refreshPlaylistState` uses, so both places agree. That `R3.m_2.a` argument has an unclear name, and I'll reuse it as it is. For the grouping I'll switch to `GroupChannelsByEpgKey` through `asBlock`, like the other jobs now do. I'll give it a copy of `merged`, because the same list goes on to `guideListFlow`.

For the task runner I'll add a `SuspendTask` subclass that takes the urls, enabled keys, time and view model and runs `refreshChannels`. Like the other jobs, it accepts and ignores the continuation argument from the Java side. The Java launcher that builds it probably needs checking. A test should pin down the dedup rule (first of equal normalized keys wins), that the status counts programmes and channel keys, and that the upcoming rows come from the active channels.